Our screens, such as the activity feed, leaderboard and session detail fragments, override and call Fragment members through short, opaque names like M0, S0, X0, Z0, g1, n1, K, P and v0 instead of the standard lifecycle and accessor names. That makes the screens hard to read, hard to compare with Android documentation, and easy to get wrong when adding a callback, since either name can be overridden. The screens should use the standard Fragment API names directly, with the same behaviour as today, and the base screen class should keep only its own title, back, login and message-anchor helpers.

Today BaseFragment sits between Fragment and every screen and carries a layer of aliases. Its own comment says each real callback calls its short name and each short name calls the real Fragment member, so a screen may override either. ActivityFeedFragment uses the short forms everywhere. It overrides M0 to register its "103" list request, S0 to set up options, retention, the view model and the filters from its arguments, X0 to cancel tasks, Z0 to null out views and the posts list, g1 to handle menu ids 1 and 2, and n1 to refresh the poll banner. It also calls K(), P() and v0() for the activity, the arguments and the root view, and c2 and k2 for menu and retention. The names carry no meaning, and even the comments have to say "set to null by Z0" or "matched in g1".

The cause is just this indirection: the behaviour lives in Fragment, and the aliases only rename it. The two-way forwarding also has a trap, because a screen that overrode both onCreate and S0 would have both bodies run on one callback. I mean to delete the alias layer from BaseFragment rather than keep it and add deprecation notes. Keeping it keeps that double-dispatch risk, and half-converted screens would mix the two vocabularies. With the aliases gone, any screen still overriding M0 or S0 under @Override stops compiling. That is useful, because it forces every screen across the project to move at the same time.

The mapping follows from the forwarding bodies. K and the extra getHostActivity and getBaseActivity forwarders are getActivity, P is getArguments, m0 is getResources, and v0 is getView. M0, S0, X0, Z0, g1 and n1 map to onActivityCreated, onCreate, onDestroy, onDestroyView, onOptionsItemSelected and onResume. c2 is setHasOptionsMenu, k2 is setRetainInstance and n2 is startActivity. In each override, the super call moves with the name, so super.onCreate reaches Fragment directly instead of going around through the alias. The net call order stays the same. I also need to rewrite the comments that name Z0 and g1. In the inner click handler, fragmentRef.get().K() becomes getActivity() on the same reference.

Edge cases are about keeping behaviour identical rather than new logic. The null checks on getView() in showPosts, sortPosts and the add-post path must stay where v0() was checked, since results can arrive after the view is gone. In onCreate the argument branch stays unchanged: for hashtag sources all three roles are shown and social sources are off, while topic feeds default roles to true and facebook and twitter to false. The leaderboard's onCreate calls setRetainInstance before setHasOptionsMenu, which is the reverse of the feed, and that order does not matter. SessionDetailFragment's restart calls finish and then startActivity on the same intent, as before.

Other code beyond these screens may still call getHostActivity, getBaseActivity, m0 or other aliases that BaseFragment drops. BaseFragment's imports for Resources, the menu classes, LayoutInflater, ViewGroup and FragmentActivity go away with them. Whether any adapters, helpers such as the poll banner, or utilities call these names still needs a look, and the compiler will point them out.

A test should pin down that each lifecycle hook still runs exactly once. onActivityCreated should register the "103" request, onCreate should read the arguments with the defaults above, and onResume should update the poll banner. onDestroyView should leave posts null so that loadMore returns early, and selecting menu items 1 and 2 should sort and filter. Running the same checks on the leaderboard would cover its menu id 77 and its first page load.